The helpers that work on Mastodon and Misskey objects, such as getDisplayName, getHumanReadableContent and toScreenNameWIN, sit in the general domain package next to service-neutral types. Fediverse-specific code should live apart from the shared domain, and every caller needs to keep compiling after the split.

This file imports getDisplayName, getHumanReadableContent and toScreenNameWIN from com.fennoria.domain. It also uses service-neutral types from there, AccountIdWIN and IconSize, plus Misskey4jUtil and SSUtil. The fediverse extension helpers are moving to their own com.fennoria.domain_fediverse package, so the old import paths will stop resolving. AccountIdWIN and IconSize stay in com.fennoria.domain and their imports stay as they are. Only the three moved helpers need new import paths. Function bodies and call sites don't change.

The same repointing is needed across the timeline, profile and presenter modules. That covers getBoostedStatusOrStatus, getRenotedNoteOrNote, getScreenNameWithHost, actualUri and MkyVisibilityType. Files that import both the Twitter4J getHumanReadableContent and the fediverse one need a check that overload resolution still picks the right one. Each consuming module's build file probably has to declare the new module as a dependency. Compiling every module is the test, and behaviour should stay identical.